The server-bound packet classes in the networking code are hard to read. Parameters, locals and fields have names like linkedBuffer, linkedBuffer2, linkedTag, linkedpos, i, r and f, which say nothing about what they hold. A few also have odd structure, such as creating a compound tag only to overwrite it right away, or wrapping handler work in a local Runnable that is run immediately. Please tidy these packet handlers so the names say what each value is and the control flow is direct. The wire format and the behavior must stay exactly the same.

Right now PacketSendGenServer reads its coordinates from an NBT compound stored in the packet buffer. In the buffer constructor it first allocates a new CompoundNBT and then at once replaces it with the tag read by func_150793_b, so the first allocation is wasted. The encode method takes the message as linkedBuffer and the real PacketBuffer as linkedBuffer2, which is backwards from what the names suggest. In handle, inside enqueueWork, it builds a BlockPos, checks that the position is loaded and that the tile is a TileEntityDM, then defines a Runnable. After that it calls func_70296_d on the tile and runs the Runnable. The Runnable loops over the world's players and sends PacketSendGenClient and PacketInterubClient through Dispatcher.

The issue is readability, not behavior. The naming hides which argument is the message and which is the buffer. The Runnable adds a level of indirection that does nothing, because it is built and run in the same place, on the same thread, right after func_70296_d. I'll rename to msg/buf in encode, buf in the constructor and decode, and message in handle. The locals become tag, pos and tile. I'll read the tag directly into its variable and inline the Runnable body. The one ordering question is whether func_70296_d still runs before the loop. In the current code it is called before runnable.run(), so placing it just before the inlined loop keeps the same order.

I could keep the Runnable and only rename things. But it captures nothing the surrounding lambda doesn't already have, and it isn't passed anywhere, so inlining is strictly simpler. The NBT keys getX, getY and getZ look oddly named, but they are the wire format that the matching encode and decode share, so they must stay as they are. The same holds for the keys Index, Rotate and getF in the sibling packets.

The sibling packets need the same treatment so the code stays consistent. PacketSetRotateServer gets i renamed to index and loses its Runnable the same way. PacketSetRotateClient gets i and r renamed to index and rotate. PacketInterubServer gets f renamed to floor. Some of these are probably built from other code using their positional constructors. A rename of constructor parameters doesn't affect callers, and the fields are package-private, so anything that reads them directly still needs a check across the project. The method bodies of the rest of these handlers also need a look, to make sure every old name is replaced. The id counter and the nested slot loops in the send loop stay untouched.

A round-trip test should encode each packet and decode it again, asserting that every field survives. It should also assert that the tag keys are unchanged, so older peers remain compatible. For handle, a test should check two things. If the position isn't loaded or the tile isn't a TileEntityDM, nothing is sent. Otherwise every player receives the same sequence of client packets, ending with PacketInterubClient carrying the original coordinates.